IBAN validation for international direct debit fails badly on input containing characters other than digits and uppercase letters, such as dots or other separators. Those characters make the BigInteger conversion throw instead of the check rejecting the IBAN. Such input should come back as invalid, reported through the normal IBAN error path.

The IBAN check builds a numeric string character by character. An uppercase letter becomes two digits, A as 10 up to Z as 35. Every other character, whatever it is, is appended as it stands. The result goes into new BigInteger, and the existing comment admits that a character other than a digit or an uppercase letter makes that constructor throw NumberFormatException. So an IBAN written with dots, like "DE89.3704.0044.0532.0130.00", escapes as an exception instead of a plain false.

I could catch NumberFormatException around the BigInteger call. That would hide the real rule, though, and depend on BigInteger's parsing details. I'd rather check explicitly: append only '0' through '9', and return false at the first character that is neither a digit nor an uppercase letter. Then the comment can go back to explaining only why BigInteger is needed. A factory test should assert that the dotted IBAN gives error 1135, the same code the test already expects for a bad-checksum IBAN.